The NFT mint view models each build an NftMintModel with different argument names for the same fields, such as blockChain/chainId/chainName and key/nonce. The mint flows should share one consistent, descriptive set of field names so they stay readable and keep compiling against the model.

In NftMintPrivateKeyViewModel the mint step builds NftMintModel with blockChain, mediaLink, key, pwd and privateKey. The retry private-key and retry password models use chainId, permlink, nonce and password. The password model uses chainName and key, and the pay model already uses blockChainId but keeps key and password. Every call site is passing the same data: chain id, hotspot permlink, name, brief, tags, an encryption key or nonce, and the encrypted password and private key. The naming just drifted between screens. I am settling on blockChainId, permalink, secretKey, encryptedPassword and encryptedPrivateKey. These names say what the values are; the password and private key are AES-encrypted before they reach the model.

Changing only this file is not enough. The NftMintModel declaration probably has to take these parameter names, and every view model that constructs it has to follow, including the pay model. The password view models also move from setPassword to a password property on nftStorageService, so that service probably needs a look too. A test should check that the model built here carries the chain id, the permlink, and the null or encrypted credentials unchanged.